The forgot-password screen does not work as an ordinary Android fragment. Its lifecycle overrides, activity and context lookups, dialog builder, action bar, Snackbar and Rx calls all use short, unclear method names that the framework does not call or offer. As a result, the view and injection are never set up the way the rest of the app expects. The reset reply is also handled on an I/O scheduler, yet it updates views. The screen should build, inject its service, and show the success dialog or error on the main thread, like the other fragments.

Today the fragment overrides `B0` and `x0` where the framework expects `onCreateView` and `onCreate`. It reaches the host through `q()` and `Q()` and reads strings with `W()`. It drives `AlertDialog.Builder` through `.n`, `.h`, `.l`, `.j`, `.d` and `.a`, and `ActionBar` through `.v` and `.p`. It shows the Snackbar with `.R()` and chains the reset call with `.f(RxSchedulers.io())` and `.h(...)`. What these names mean is unclear. The lifecycle hooks are the real problem. Unless `Fragment` happens to declare `B0` and `x0`, the `@Override`s do not compile. Even if they did, nothing would call them. The layout would never be inflated, ButterKnife would never bind, and `inject(this)` would never run, so `passwordService` stays null when `resetPassword` runs.

The threading is a second bug. `showSuccessDialog` and `onResetError` touch `progressBar`, `sendButton` and `inputLayout` and build an `AlertDialog`. The current chain hands results to an I/O scheduler, so those view changes would run off the main thread. I want the reply observed on `AndroidSchedulers.mainThread()` and consumed with `subscribe(onComplete, onError)`. `LoginWebFragment`, the one Kotlin fragment changing alongside this one that makes an Rx call, follows the same pattern. That makes it the consistent choice over keeping a project-specific `RxSchedulers` helper here. The `scheduling.RxSchedulers` import then goes away.

The fix is mostly a one-to-one rename to the standard API. `q()` becomes `getActivity()`, because the code null-checks it, so it is nullable. `Q()` becomes `requireContext()` where the value is used without a check, for the string format and the tint color. `W()` becomes `getString()`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setCancelable(false)` and `create().show()`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the Snackbar uses `show()`. I am keeping the call order and arguments exactly as they are, because each short call lines up with one standard setter. I could move this screen onto the new `app.ui2.BaseFragment` that the Kotlin fragments extend, but that is a larger change. Here I am only making the existing Java class correct.

The null guards matter and stay in place. `hideKeyboard`, `onDialogOk` and `showSuccessDialog` all return early or skip when there is no activity. That can happen when the reply arrives after the fragment is detached. I keep `getActivity()` in those spots, not `requireActivity()`, so a late reply does not throw. `requireContext()` in `showSuccessDialog` runs only after the activity check, so it is covered. In `onCreateView` it sits inside the `instanceof AppCompatActivity` branch. The no-network path still only shows the Snackbar and leaves the button enabled.

Other files probably need a look too. The injector must still declare `inject(ForgotPasswordFragment)`. Whatever `EventBusFacade.post` expects must accept the `Disposable` that `subscribe` returns. `isNetworkAvailable` must accept the nullable activity. The RxAndroid dependency has to be available to this module.

A test should pin down a few behaviours. Creating the fragment runs injection and inflates and binds the layout. Tapping send with network shows the progress bar and disables the button. A completed reset shows a non-cancelable dialog whose message contains the typed address, and pressing OK triggers back navigation. An error re-enables the button, hides progress and sets the retry error text. All of these UI updates must happen on the main looper. A reply after detach must not crash.